The SmartRefreshLayout callbacks name their parameter inconsistently and misleadingly: viewState, state, input, refreshState or refreshHandle. The object is the refresh layout, not a state. Every onRefresh and onLoadMore callback should name it refreshLayout, so readers understand what is being cast and finished.

In ListRefreshListener, onLoadMore takes a RefreshLayout called viewState. It casts it to SmartRefreshLayout, calls finishLoadMore(5000), bumps latestNewsLayout.pageNum and asks the presenter for the next page with the stored rotationIds. The name viewState suggests a state object, but this is the layout that raised the callback. Other listeners use input, state or refreshHandle for the same thing. Nothing is broken; the names are simply unclear.

I am renaming the parameter to refreshLayout and updating its one use in the cast. Behaviour stays the same: same cast, same 5000 timeout, same page increment and request. I am doing the same in the other load-more and refresh listeners and in IntelligentFragment. In FeedbackLoadMoreListener I leave the local refreshHandle alone because it is a separate local variable. This is a pure rename, so no new test is needed beyond checking that everything compiles. Existing tests of the paging order, with the counter incremented before the request, should still pass.